The binding classes in the databinding package look up child views through a project-local ChildViewFinder helper. Some import it from views and some from util, and it is called two different ways. They should use the standard AndroidX view-binding lookup instead, so the bindings are consistent and the project no longer depends on that helper.

Right now ItemGalleryVideoBinding resolves ivGalleryVideoThumbnail and tvVideoDuration with ChildViewFinder.findChildViewById(id, rootView), imported from views. Other bindings do the same. FolderItemLayoutBinding instead imports ChildViewFinder from util and calls findChildView without a cast. So the helper's package and method name differ from class to class. I switch every binding to androidx.viewbinding.ViewBindings.findChildViewById. That takes rootView first and the id second, so I have to swap the arguments at each call, not just rename the method. I keep the casts and the missingId break logic, so when a child is missing, the same id is still the one reported.

The replacement has to reach every binding that uses either ChildViewFinder package, including ones I haven't opened yet. The viewbinding artifact probably needs to be on the classpath; I should check the build config. I also need to confirm whether the helper has any other callers before deleting it. A test should inflate each layout and check that every field binds, and that a layout missing a child still fails naming the first missing id checked.